The report details screen shows the wrong Received time. It reads it from the report's full record, but the received time that matters is the one on the Inbox report the user tapped. The screen should show that value, so it matches what the Inbox shows.

ReportDetailsFragment builds its rows from two sources. The patient comes from the tapped report, held in `report`. Everything else comes from `details`, the full record that the test results screen loaded into currentTestReport. Received is read from `details.getReceivedDateTime()` today. The full record probably doesn't carry that value, or carries one that differs from the Inbox row. The tapped report is the source that matches the list, so the fix is to read it from `report.getReceivedDateTime()`. I also want to update the class comment so it says the patient and the received time both come from the tapped report.

The other rows keep coming from `details`. This fragment goes through BaseFragment.addRow, which now takes a CharSequence, so passing the String still works. A test should open a report's details from the test results screen and assert a "Received=…" row holding the tapped report's received time, alongside the existing Accession check.